In the response parser, several static fields have names that don't match their types. A PlaceholderDao is called `reminder`, a SettingsDao `reminderDao`, a NoteEntry `notice`, and an ArchiveDao `noticeDao`. This misleads readers. The fields should be named after what they hold, with no change in behaviour.

ResponseParser keeps a set of private static helpers alongside `scheduleDao`, `avatar`, `avatarDao`, `placeholder` and `dataHolder`. Four of them have names that point to reminders and notices. Their types are PlaceholderDao, SettingsDao, NoteEntry and ArchiveDao. Anyone reading the parsing code has to scroll back to the declarations to learn what `reminderDao` writes to. That makes it easy to send data to the wrong table. This is part of a wider naming cleanup that also touches Setting, personal_center and SearchInformaction.

I'll rename the fields to match their types: `placeholderDao`, `settingsDao`, `noteEntry` and `archiveDao`. Renaming the classes to fit the old field names would ripple into other files, so that is not the better option. The fields are private, so only references inside this class need updating, and each one has to be caught. The new names don't clash: `placeholderDao` stays distinct from the existing `placeholder` Placeholder. Nothing else changes. The initializers stay the same, and so does the use of MyApplication.getAppContext(). A test only needs to confirm that the class compiles and that parsing writes the same rows as before.